The small-class live room tests leave several things the student sees and does unchecked, and some checks pass for the wrong reason. Nothing verifies that the student's own seat appears when entering the room. Nothing checks that picking the big text size on the whiteboard writes bigger than the small one. Nothing checks that cancelling the leave dialog keeps the student in class. The question tab is clicked programmatically rather than touched. The note test stores its screenshot time in a format the backend probably no longer uses. The tests should exercise these the way a student actually would.

The test class already enters the room and checks that the lesson title and the teacher's name show, but not the student's own seat. Adding a check that "小明" shows is cheap, and it catches a room that renders the teacher's video but drops the local seat. I assume "小明" is the student the test fixture logs in as, so I should confirm that against the test backend's data.

Several checks call performClick on views directly. That proves a listener is attached, but not that the view a student sees actually receives the touch. The question tab is the clearest case. The test clicks rl_question, but the student sees and touches rb_question, the radio button with the word on it. If a layout change makes the container or an overlapping view take the touch, performClick still passes. I want a small helper that works out the view's centre from getLocationInWindow and its size, then sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, the way the window hands touches down on a phone. The same helper serves the leave dialog: the test finds the view showing "取消" in the dialog's decor view and taps it there.

For the leave dialog, the test sends a back key down and up through the activity, then waits until ShadowDialog reports a showing ScLeaveClassRoomDialog. After the tap on "取消" it asserts two things: the dialog is no longer showing, and the state manager is still in StateSmallClassLiveRoom. Checking the dialog alone is not enough, because a cancel wired to the leave path would also close it. The short passes after showing and after tapping give the looper time to lay out and handle the dismissal.

For text size, the board's textSize field is the only place the chosen size ends up. I read it by reflection from board(room) after the student opens the tools with rl_tool_white_board_tool, picks tv_tool_text and a size, and closes the tools again. Opening the tools waits for white_board_tool to become visible and closing them waits for it to be gone, and I add a short pass before reading the field. The test compares small against big with a strict greater-than, so the case where both sizes map to the same value fails. I don't assert exact numbers, because the mapping isn't what matters to the student. The test first waits until the tool button is visible and the board exists, since the board is probably created asynchronously.

The note test posts a screenshot with screenshot_time "00:12:30". That is most likely an offset format the backend no longer accepts. I'll send an epoch-seconds value instead, 1797482440, and expect the panel to show "12:40:40". That expectation holds only if the display formats in the test environment's time zone, which I still need to check. Every lookup, assertion and delete step in that test has to move to the new text together.

Finally, the import for ScLeaveClassRoomDialog goes at the top of the file. The tap helper goes next to shown() and uses fully qualified android types, like the surrounding code does. While adding it I need to watch the indentation of the javadoc above shown(), because it is easy to shift by accident when inserting a new method there.